The exam screen has two problems. In the wrong-question list, deleting a question reloads the list, but the position counter at the top keeps its old value, so with two wrong questions it still reads "1/2" after one is removed. In a timed mock exam, the countdown keeps going after the screen is closed. When it runs out, it can open a second result screen, upload the score again and count another exam attempt. The counter should always match the current list, and a closed exam should never produce a result.

When the question data is reloaded, ExamActivity builds new fragments, sets the adapter on the pager and, if any fragments remain, calls setCurrentItem(pos). Otherwise it shows the empty view. The allCount text is not refreshed on that path. It is probably only written when a page change is reported, and re-setting the adapter at a position that may not have changed probably reports nothing. So after a delete, the total stays stale. The simplest fix is to write allCount right after setCurrentItem, using page.getCurrentItem() + 1 over data.size(). That keeps the text correct whether or not a page-change callback fires, and I don't need to rework how the listener is attached.

For the countdown, isJiShi looks like the flag the timer loop checks before ticking and decrementing residueTime. onDestroy already saves the position for sequential practice (type == 1) but never touches that flag. A submitted mock exam that gets closed therefore keeps a live timer, and when it reaches zero it probably runs the same submit path again. I could remove pending handler callbacks instead, but I'd first need to confirm how the timer is scheduled. Clearing isJiShi in onDestroy matches the guard the code already uses, so I'm setting it to false right after super.onDestroy(). The existing position-saving logic stays as it is. I'm also extending the Javadoc to say the countdown stops with the screen.

For edge cases: deleting the last wrong question must still lead to the empty view with the "暂无数据" text. Deleting one of several must move the counter down and show the next question. A timer tick already queued when the screen is destroyed should see the flag and stop.

The tests should pin both down. The wrong-question test should mark two questions wrong and check that the counter reads 1/2 with the first question's title. After the first delete, it should read 1/1 with the second question's title. After the second delete, the empty text should appear. The mock-exam test should destroy the activity after submitting. It then sets residueTime to 2 through reflection, since there is no other way in, and lets 20000 ms pass. Finally it asserts that no activity was started, the server still holds exactly one theoryScores row, and SUB_FOUR_EXAM_TIMES is still 1.